Several places handle scatter sets and primitive-keyed maps through a private copy of the hash-container classes. That copy has opaque member names: a set whose `a` is the metadata array and `b` the elements, and whose adder is `j` in one place and `a` in another. Code that reads or builds these containers is hard to follow and easy to get wrong. The same containers should be used through the standard `androidx.collection` types and their readable names, across the library code and its tests. Behaviour must not change, including the filtering of change notifications and the slot-walking logic.

Today the switch lambda works with the set type `j.h0_2` in three branches. In one branch, for `n0.j_2` nodes, it lazily creates a `j.h0_2`, stores it on `tracker.i`, calls `j(node)` on it, and passes the node to `tracker.d.b`. In another branch it takes the backing set of a `p0.d_2` wrapper and reads its `b` array as keys and its `a` array as metadata. It then walks the occupied slots eight per metadata word and calls `a(element)` on `recomposer.g`. That call happens only when the element is not an `x_2`, or is an `x_2` whose `e(1)` is true. The trouble is that `j` and `a` both seem to insert, and the reader can't tell which array is which without tracing the class. These are the same shapes as `MutableScatterSet`, so I want the real type and its names, `elements`, `metadata`, `add` and `plusAssign`.

I'm replacing the type and not adding a wrapper or comments over the cryptic names. Other code touches the same containers, so the types have to agree across files. The `p0.d_2` wrapper's `e` field, `recomposer.g`, and `tracker.i` need to be typed or cast as `MutableScatterSet`, and `p0.d_2`'s constructor probably needs to take one. The context-menu callback does the same with `MutableLongObjectMap`, using `values`, `metadata` and `clear()` in place of `c`, `a` and `a()`. A test also swaps `j.w_2` for `MutableIntIntMap`. I'll keep the slot-walking loops as they are: the `metadata.length - 2` bound, the per-word shifting, and the `x_2`/`e(1)` filter. Only the field and method names change.

Edge cases are mostly about keeping behaviour exact. `pending` must still be created only when `tracker.i` is null and then reused. Notifications must still be dropped while the recomposer state compares below `Idle`. The non-`p0.d_2` path must apply the same filter over a plain `Set`. `add` returns a boolean and `plusAssign` doesn't, but both results were ignored before, so nothing depends on them. I still need to check that nothing else casts these fields to the old types.

Tests should build a real `MutableScatterSet`. Put twelve integers in it, plus an `x_2(1)` that passes the filter and an `x_2(4)` that doesn't. Check that only the passing elements reach `recomposer.g`, and that the state gate still drops early calls. The channel test should check that a qualifying wrapped set is sent exactly once. The context-menu test should set `metadata` and `values` directly and confirm that values get collected and cleared.